The onChangeData handler in ProgressFragment wraps its body in an anonymous Runnable and then calls run() on it straight away. That adds nesting and a throwaway object while still doing all the work inline. The indentation inside the wrapper is also uneven, so it is hard to tell which branch each empty-view rule belongs to. The handler should read as plain, flat code. Each event type must keep exactly the same empty-view and adapter-notification behaviour it has today. The same cleanup is wanted in the matching HomeFragment handler.

Right now onChangeData builds a new Runnable and invokes run() on it directly, on the main thread where the EventBus subscription already delivers it. Nothing is posted or deferred, so the wrapper does nothing except add indentation. Inside it, the body branches on event.type. Type 0 hides emptyView and calls notifyItemRangeInserted at event.position for one item. Type 1 shows or hides emptyView by whether tasks is empty and calls notifyItemRangeChanged. Type 2 does the same visibility check and calls notifyItemRangeRemoved. The mixed indentation makes the type 0 rule, which always hides the placeholder, look as if it belonged to a size check.

I am flattening the body into the method rather than replacing the wrapper with a real deferral such as a post call. HomeFragment's comment says the notice must run at once because the list has already changed, and a layout pass before the notify would not match event.position. Deferring would break that, while the inline run() already gives immediate execution. So the plain if/else-if chain is the right form. Any other type value still falls through with no effect, and the log lines stay as they are.

HomeFragment gets the same unwrapping, with its comments merged into one. While I am there I am dropping the unused AppConfig import and the unused productId local; the logged event string is already hardcoded. A test should post a ChangeEvent of each type with tasks both empty and non-empty. It should check that type 0 always leaves emptyView gone, that types 1 and 2 show it only when tasks is empty, and that the matching adapter notify call is made synchronously at event.position for one item.